The text color panel shows its palette titles, color swatches and the "create custom" entry in the generic color-palette layouts. It should instead use the circle-style item layouts, so that the color list looks consistent with the intended circular swatch design.

TextColorFragment builds its selection adapter by mapping each ColorUI type to a creator bound to one layout. The mapping is ColorUI.Title to TitleCreator, ColorUI.Item to ItemCreator and ColorUI.Custom to CustomCreator. Today those creators inflate item_color_palette_title, item_color_palette and item_color_palette_create. That is why the panel renders the palette look rather than circles. The smallest fix is to keep the creators and the type mapping exactly as they are and only swap the layout resource each one receives: item_color_title_circle, item_color_item_circle and item_color_custom_circle. Subclassing the creators or adding new ColorUI types would be more than the task needs.

The risk is in binding. Each creator probably binds through a generated binding for its layout. So the circle layouts need to exist and expose the same variables and view ids that the creators' bind logic expects, and I still need to check this. Elsewhere, ColorPaletteFragment now opens its editor through TextColorFragment.fragmentFactory(). That means this panel is reached from the palette screen too, so I should also check it there. A test should inflate each ColorUI type and confirm that the right layout is used and that selection still works.